In the C_Event event handler, the private field that holds the requested amount read from the "REQUESTED_AMT" attribute is misspelled as sRequesteAmount. The typo makes the field harder to find when searching and easy to mistype when someone edits the high-value threshold check. It should be spelled correctly as "requested amount" everywhere it is used. Behaviour must stay exactly as it is.

The handler declares a private String sRequesteAmount. It is filled from KVattributeMap.get("REQUESTED_AMT") inside the try block that also reads SR_NUMBER, BENEFICIARY_BANK_NAME and ROUTING_CODE. Later, when TotalRetrieved is greater than zero, it is parsed with Double.parseDouble twice: once to log "Req Amount" and once to compare against ALLOWED_REQ_AMT. If the requested amount is greater, bThreshHoldVolume is set to true and the item goes down the high-value path. The only problem is the missing "d" in the field name. I'm renaming it to sRequestedAmount, which keeps the existing "s" prefix and matches the attribute key it comes from.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment and both parseDouble calls. Missing any one of them would stop the class from compiling, so a successful compile confirms I got them all. I should still search the file for the old name to make sure no other use remains, including in any reflection strings or log text. I'm deliberately not changing anything else. The null or non-numeric handling around parseDouble, the strict ">" comparison and the log messages all stay the same, so any existing test of the high-value check should pass unchanged. No new test is needed beyond confirming that threshold routing behaves exactly as before.